Toast calls across the app go through com.hjq.toast.m and its method A. Those names are unclear and say nothing about what they do. That includes the remove-collect reply handling in CollectRemoveCallback. Every call should use the toast library's readable ToastUtils.show entry point instead, so the code is easier to follow and maintain. The messages shown to users must not change.

CollectRemoveCallback imports com.hjq.toast.m and calls m.A in two places. In the success path it passes msg, which falls back to the base_remove_collect_fail string under some conditions, and then removes the row at menuCallback.position. In onError it passes base_remove_collect_fail straight from resources. The name m.A gives a reader no hint that it shows a toast. The same pattern appears in CollectMenuCallback, DownloadFailTask, SaveImageTask, several fragments and adapters, ProgressNotifier and BaoLiaoActivity. I want one consistent, readable call, so I'm switching the import to com.hjq.toast.ToastUtils and calling ToastUtils.show with the same argument everywhere.

This is a pure rename at each call site. I'm not touching the message selection or the list removal, and I'm not adding my own wrapper. Wrapping would just add another indirection when the library already has a clear name. ToastUtils.show probably takes a String the same way m.A does, but I should confirm that against the library. Any other file still importing m has to change too, or the old name lingers. For a test, I'd check that the success and error replies still show the same resource strings. The success path should still remove the row and onError should not.